The UI tests repeat the same helpers. The presenter tests and the keyboard tests each carry their own copy of the "wait for keyboard reports at the dongle and compare them" routine, and the two copies already differ: only the presenter one clears the captured reports after a check. Several tests also repeat the same block that fakes installing another app with a launcher activity. This duplication makes the suites harder to keep consistent. Each of these checks should exist once and be shared, with the same behaviour wherever it is used. What the tests verify should not change.

In PresenterTest, expectKeys(byte[]...) waits until dongle.keyboardReports holds at least as many entries as expected. It then idles 100 ms, asserts the exact count, compares each report with assertArrayEquals using a "report i" message, and clears the list. KeyboardTest's expectReports does the same steps except the final clear. BLEReceiverTest and ServicesTest each build a PackageInfo, register a ComponentName of pkg + ".Main", and attach a MAIN/LAUNCHER intent filter through the shadow package manager. Only BLEReceiverTest fills in applicationInfo with an icon.

For the key helper I'll keep one static version that takes the Dongle as a parameter, so it doesn't depend on any test's field. I'll put it in StartTest, since that class already holds the shared setup for these UI tests, and name it expectKeys. The open question is the clear. Presenter tests need it because they check several times in a row. KeyboardTest calls expectReports once per test, and in the repeat-key test it checks dongle.keyboardReports.size() before the expectation, not after. Clearing at the end therefore leaves KeyboardTest's assertions as they were, and I'll always clear. Removing the local helpers also removes the assertArrayEquals imports from both test files, and StartTest needs that import instead.

The package install moves into Host as installApp(pkg, icon), which returns the launcher ComponentName because ServicesTest compares it with the pressed intent's component. Host reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't pass a context. ServicesTest never set applicationInfo before. With the shared helper it gets an ApplicationInfo with icon 0, which is probably harmless but worth watching if that test then looks up an icon. After the move, BLEReceiverTest drops its IntentFilter, PackageInfo and ApplicationInfo imports, and ServicesTest drops its IntentFilter and PackageInfo imports. ComponentName stays imported in both, because they may still use it elsewhere.

No production code changes. The tests themselves are the proof: every presenter and keyboard expectation should pass with the same byte arrays as before, and the market/launcher check in ServicesTest should still match the returned component. The result to watch is that KeyboardTest keeps passing now that the shared helper clears the reports.